Some Java sources still use fully qualified names inline, such as java.util.Arrays or java.util.List, and keep throwaway locals that are never used. That makes them harder to read and leaves compiler warnings. The code should read cleanly and behave exactly as it does now.

In OrdersTest, the save helper builds its form fields by calling java.util.Arrays.copyOf with the full package name, even though the file already imports java.util.regex and java.nio classes at the top. I want to import java.util.Arrays and call Arrays.copyOf directly. It resolves to the same class, so the array copy and the System.arraycopy that appends the extra fields work the same way. The same cleanup is going into TEPRegOrder, where lookup spells out java.util.List and java.util.ArrayList, and into Registrationorders, which has unused locals (orderTotal, pattern) and a temporary that is returned straight away.

I am not changing any behaviour, so no test needs new assertions. The test's save helper should still post the same field list to the registration-orders save endpoint, and the existing tests should compile and pass unchanged. I should check that the new import doesn't clash with any other class named Arrays in the file.